When a Fragment that is not attached to an activity is passed to the EbsApi fragment-based request methods, the null check for the host activity never fires, because it tests the fragment instead. The caller should get the clear "fragment.activity" null-argument error rather than a later, less obvious failure.

Two fragment overloads in EbsApi call fragment.getActivity() and then call EbsSdkUtils.requireNotNull("fragment.activity", fragment). The label names the activity, but the value checked is the fragment. The fragment is already dereferenced just above, so this check can never catch anything. When the fragment is detached, getActivity() returns null, and that null goes on into isInstalledApp(activity) and the dialog path. The code then probably fails there with a plain NullPointerException, or with something less clear, instead of the intended argument error. The fix is to pass activity to requireNotNull in both places. The label is already right, and nothing else needs to change. The same mistake may be copied elsewhere in the fragment paths, so I should search for other requireNotNull calls on fragment.activity.

A test should build a Fragment that was never added to an activity and call each fragment overload with it. It should check that the requireNotNull error is raised, with its "fragment.activity" name. It should also confirm that attached fragments still start the request.